The deprecated OpenAPI generator has several robustness problems. If the api source folder is missing, parsing crashes instead of carrying on as it already does for models. Re-running the parse step over existing JSON output can leave stale bytes at the end of a file when the new output is shorter, which corrupts the JSON. When a phase fails, the run stops but the overall status is not set to failed and the callback is not told. Calling clean() before the Java generation phase has run breaks because there is no target directory yet. All four should behave sensibly.

Right now the parse step builds the api and model folder paths and calls listFiles on each. listFiles returns null when the folder is missing. The comment above the api listing already says the models loop checks for null and the apis loop does not. So the apis loop reads apis.length and would throw on a missing folder. The smallest fix that keeps the loop's shape is to put the null check into the loop condition, apis != null && i < apis.length. That skips the body the same way the models side does, and it avoids an early return that would also skip the model parsing. Once both loops check, the comment should say so.

The JSON writes use Files.write with only StandardOpenOption.CREATE. Without TRUNCATE_EXISTING, an existing file is overwritten from offset zero but keeps its old length. A shorter serialization therefore leaves a tail of the old JSON behind. The existing comment describes exactly this. I'll add TRUNCATE_EXISTING to both the api and model writes and reword the comment to describe the new behaviour. I could delete the file before writing, but passing the option is simpler and does the same job.

In the phase loop, when currentPhaseResult().status is FAILED the method returns this.result straight away. The comment notes that NONE or IN_PROGRESS lets the next phase run and the overall status still ends as OK. So on a failure the top-level status is probably left at whatever it was, and the callback that would normally fire is never called. Before returning, I'll set this.result.status(GENERATION_STATUS.FAILED) and call callback(this.result), so listeners learn the run ended and why. I'm leaving the NONE/IN_PROGRESS case alone. I also still need to check whether a failure callback elsewhere, for example inside failWithException, would make the callback fire twice, and how callback copes with that.

The Javadoc on clean() says targetDir stays null until the Java generation phase has run. FileUtils.deleteDirectory with a null argument would probably throw, so I'll return early when targetDir is null. With nothing generated there is nothing to delete, so a no-op is the right behaviour rather than an error.

Tests should cover each case. Parsing with no api folder but a valid model folder should finish and still produce the model JSON. Writing JSON over a longer existing file should leave a file that is exactly the new content and parses as valid JSON. A phase that reports FAILED should leave the overall status FAILED and call the callback once. And clean() on a fresh generator should return without an exception.